The puppet curse tests only exercise vanilla mobs such as the husk, so nothing confirms that the mod's own warrior gnome stays held when the curse lands on it. A regression test should prove that a gnome under the curse still has its AI off after a while.

The existing tests in V1SpellCastingTest spawn a vanilla husk, cast a spell and check its state, including the same no-AI flag (m_21525_) that the husk test reads as "still without AI". The warrior gnome is a custom mob from ModEntities and probably has its own AI or tick logic that could re-enable itself or shrug off the curse. Nothing covers that today, so a regression there would go unnoticed. I am adding a test only; I change no production code.

I follow the husk test's pattern. I create WARRIOR_GNOME from ModEntities in the player's level, place it at 0.5, 64, 6.5 so the cast reaches it, and add it to the world. Then I cast PUPPET_CURSE and wait 40 ticks, long enough for the gnome's own ticking to undo the hold if it were going to. I assert the no-AI flag is still set, with the message "still held". I discard the gnome at the end so it does not leak into other tests. The only other change is the ModEntities import.